The tournament lists in the lobby never show whether the player is registered. When the registration service confirms or cancels a registration, the rows and the details' register buttons stay as they were until some unrelated update arrives. Changing filters is also broken: rows from an earlier filter stay in the list and are still displayed. A row that gets a per-row update can also stop matching the filter it was listed under. The lists should show the current registration state at all times, and only the rows that the active filters asked for.

Right now GameRules keeps one array of GameStrategy rows per GameType. On an update it merges the listed rows with the incoming stakes and options rows by key, drops the seats keys, stores the result and fires LIST_CHANGED. The constructor builds a RegistrationManager but never listens to it, and nothing ever writes the player's registration into a row. getRows only applies hideEmpty and hideFull. Its comment assumes the server sent only rows matching the current filter states, so everything in the list is treated as matching.

That assumption no longer holds. After a filter change the old subscriptions probably stay passive for a while, and their rows remain in the map. So getRows has to filter by itself. When filterStates has more than one entry, I ask the LobbySubscriptions I now keep for settings.listByGameTypes(filterStates). I skip any row whose subscription query id is not in that list. With null or a single filter state I leave the list unfiltered, as before. The sit-and-go filter panels pass their whole state array and name no seat count, so listByGameTypes has to resolve those arrays to the waiting-list and running queries. The extended LobbyQueriesTest pins down both of those lookups.

Filtering by query id exposes a second problem. A row's node-interest update arrives with a subscription that is the row's own node, so its query id equals the row key's id. If that update simply replaces the listed row, the row loses the query it was listed under and the new filter check hides it. So the stakes and options merges go through a keepQuery step. If a row with that key is already listed and the update is a node-interest one, I store row.filterBy(listed.getSubscription()). Otherwise I take the row as it comes. I considered moving query tracking into a separate map keyed by row. Carrying it on the row keeps getRows simple, and only one place has to decide.

For registrations, every tournament row should get TournamentField.TOURNAMENT_USER_REGISTRATION_STATUS from what the registration manager knows. Locked rows are looked up by waiting-list id through getPlayerRegistration. The rest are looked up by player key through getRegistration. I apply this after each list update, so new rows arrive already marked. GameRules also becomes a TransitionListener on its RegistrationManager, so a confirmation re-marks every list and fires LIST_CHANGED for each. The details' register buttons presumably repaint from that event, but I still need to check that.

Threading needs care. Transitions come on the registration service's thread, and rows is a plain EnumMap that the event thread also reads and replaces. So onTransition does nothing directly. It posts the re-mark and the events through SwingUtilities.invokeLater, like the lists' other updates. markRegistrations puts into each row's data map in place rather than copying rows. That is fine as long as it only ever runs on the event thread. Non-tournament rows are left untouched.

Tests should pin down three things: that a tournament lobby update lands in the tournament list's rows with the registration status set, that a transition from the registration manager changes that status and fires LIST_CHANGED once the event queue drains, and that a node-interest update keeps the row visible under its original query. The new LobbyRowsHandlerTest builds GameRules with a real SubscriptionManager and null collaborators, so the constructor and update paths must cope with those nulls. Waiting on the event thread with a latch covers the invokeLater hop.